When the game is hidden and shown again on a sport's results screen or on the standings screen, the pause screen's resume does not bring that table back. A resumed results screen should look the same as before the pause, and every player's points must stay as they were.

Resuming from the pause screen goes through resumeGame, which redraws whatever screen was active. It handles the summaries at screen 8, but it has no branch for screen 3 (results) or screen 9 (standings). So after a pause, those tables are not drawn again. showRankings(graphicsRankings) draws both tables. For each ranked player it also adds pointTable[tier] into payouts[index]. If I only add a branch that calls showRankings again, a resume at screen 3 would award each placing a second time.

To avoid that, I'll have showRankings check on entry whether screen is already 3 and, if so, skip the payout addition but still draw the points column. This matches how GameScreens.showResults guards its rankBonuses when state is already 3. The branch in resumeGame calls showRankings(screen == 9) so it picks the right table. The test should pause on screen 3 and again on screen 9. In each case it should confirm the pixels in the back buffer and the payouts array are unchanged after resume, and that the final points are still 5 and 3.